The Inspect result loaders misbehave in a few ways. Given a path that is not a regular file, such as a special file or a path that does not exist, the directory-aware loaders treat it as a directory instead of handing it to the single-file reader. The file readers never close their input, so loading many result files leaks file handles. Asking for increasing order by a column other than SpecProb or FScore does not give sensible output. Wanted: predictable dispatch, released handles, and a clear warning plus the file's own order for unsupported sort columns.

Right now LoadInpsectResultsDir and LoadPeptidesDir check DirFile.isFile() and only take the single-file path when that is true. Anything else falls through to the directory branch, which prints "We are loading from a directory" and then lists children. For a path that exists but is not a regular file, or one that does not exist at all, that listing probably yields nothing useful or null, and the failure shows up far from its cause. Flipping the test to !DirFile.isDirectory() means only real directories get walked. Everything else goes to LoadInspectResultsFile or LoadPeptidesFile, which already open the path and report their own errors.

The readers in this class all follow one pattern: open a BufferedReader, loop over lines, build an ArrayList or Hashtable, and return. None of them call close, so every load leaves a descriptor open until garbage collection. ChooseProteins and similar callers read whole result directories, so this adds up. I'll close the reader right after the read loop in each loader: LoadPeptidesFile, LoadInspectResultsFile, the increasing and decreasing order variants, the two-vote variants, the scan hash loader, and the two loaders near the end that return Annotations. I'll wrap each close in its own try/catch that prints the message to stderr. That keeps the signatures free of checked exceptions and matches the existing error style of printing and carrying on. Restructuring everything into try-with-resources would be cleaner, but it would mean reshaping each method's existing exception handling. A close after the loop is the smaller, uniform fix. The other files in this effort, like TrieDB's readers, get the same treatment.

LoadInspectResultsFileIncreasingOrder takes a Column argument, but its sorting only makes sense for SpecProb and FScore. For any other column the result is not a trustworthy ordering. Rather than silently producing that, I'll guard at the top of the method. If Column is neither InspectColumns.SpecProb nor InspectColumns.FScore, it prints "WARNING: Cannot sort by anything but SpecProb or FScore!!" and returns LoadInspectResultsFile(File), the annotations in file order. I considered generalising the sort to arbitrary columns. But the comparator would need to know each column's type and direction, and nothing currently needs that.

Edge cases: with the new dispatch, a nonexistent path is now handled by the file loader's own error handling rather than a directory listing. The close calls sit after the loop, so they cover the normal path. Any early return inside a loader's read error handling would still skip them, and that needs a look per method. Also, the guard in the increasing-order loader returns before any reader is opened, so nothing leaks there.

The test should pin down the fallback. Calling LoadInspectResultsFileIncreasingOrder on the two-vote fixture with InspectColumns.MQScore should yield "7:PEPA 7:PEPB 7:DECA 8:DECB 8:PEPA", the same as the two-vote increasing loader gives for MQScore. The existing directory-based tests, such as the discovery curve run over a folder of result files, keep exercising the directory branch.